In the recycler adapter, isFooterItem and isBodyItem store the computed index in a local called `size`, which reads as a count rather than a position. This misleads anyone reviewing the range checks. The locals should be named for what they hold, with behaviour unchanged.

Today isFooterItem calls getFooterIndex(position) and isBodyItem calls getBodyIndex(position), and each puts the result in a local named `size`. Each then checks it against a half-open range: 0 until footersArray.size() for footers, and 0 until listSize for the body. getBodyIndex subtracts headersArray.size() from the position, so the value is an offset into the body list, not a size. Calling it `size` next to `footersArray.size()` and `listSize` makes the bounds check look like it compares two sizes, which invites misreading.

I'll rename the two locals to footerIndex and bodyIndex. I won't inline the calls, because a named index keeps the range check readable, and it matches isHeaderItem's plain "position in range" form. The logic stays the same: the same calls, the same exclusive upper bounds, the same negative-index rejection. This is a pure rename, so existing adapter tests should pass unchanged. A test could still check the edges: the first and last body positions, and the first position after the body, which should count as a footer.